The group manager screen, like many other screens in the app, shows its toasts (load errors, save, sort and delete results) through an unclearly named helper instead of the toast library the rest of the project uses. This makes the messages hard to follow and keeps two toast paths alive. The same texts should appear at the same moments on this screen and the other affected screens, through the shared toast utility. The aim is that one place controls how toasts look and behave, and the odd helper can later be dropped.

Today `HiGroupManagerActivity` imports `e.k.g.n_2` and calls it in two forms. `n_2.A(e.getMessage())` sits in every `b(Exception)` failure callback: list loading, saving, sorting and deleting. `n_2.y(...)` takes a string resource id for the success messages. When a save succeeds, the resource depends on `type == 9`: the create text if it matches, the update text otherwise. Sort success uses `dao_details_sort_success` and delete success uses `channel_management_delete_group_success`. Nothing else in those callbacks depends on the toast call. `dismissDialog()`, `loadData()`, `postGroupRefreshEvent()` and the local row removal stay where they are.

I want to replace both forms with `com.hjq.toast.ToastUtils.show`. It probably has a `CharSequence` overload and an `int` resource overload, so each call maps directly onto it. I need to check overload resolution. The ternary yields an `int`, so it should pick the resource overload, just as `n_2.y` took an id. `e.getMessage()` is a `String` and goes to the text overload. One edge case is a null message. I still need to check how `ToastUtils.show` handles null compared with `n_2.A`, because a crash or an empty toast on a failure path would be worse than the old behaviour. I am making a straight swap rather than adding a local wrapper. The other screens (PostedGoodsFragment, DaoRefinedActivity, UserCenterActivity, SaveCastTask and more) get the same mechanical change, so one library call everywhere is simpler than another layer.

This only works if `ToastUtils` is initialised at application start. That still needs a look before I rely on it. Once every caller has moved, the `n_2` import can go from each file. A test should cover four things. A failed load shows the exception message and leaves the list as it was. A save with type 9 shows the create text and any other type shows the update text. Sort and delete successes show their own strings. After a delete, the row is still removed at the captured position.